The Kryo serializer for styled console text still targets the generic ListAndEnumLongEvent, with its spans and OutputStyle style. The scan model now represents this data as StyledText: a list of OutputSpan plus a StyledTextOwner owner. As a result, the serializer does not fit the type that producers actually emit and consumers expect back.

The serializer should read and write StyledText directly and keep the existing wire layout, so previously written data still decodes. The null-handling of the spans list must match what the reader assumes. That way, null spans, empty spans and a missing owner each round-trip correctly.

Today the serializer works on ListAndEnumLongEvent. readEvent and write wrap the static readFields and writeFields. writeFields packs two flags into a single header byte. Bit 0 comes from WireFormat.nullabilityBits(event.spans) and bit 1 from WireFormat.isNotNull(event.style). Spans are written through writeList, followed by the style through EnumLongEventSerializer2. readFields takes a cleared bit 0 to mean that spans follow, and reads them with StringListEventSerializer3.readFields per element. It takes a set bit 0 to mean null. A cleared bit 1 means the OutputStyle follows. writeValue casts its argument to ListAndEnumLongEvent.

The real model type is StyledText, and its second field is a StyledTextOwner called owner rather than an OutputStyle style. Every signature and cast has to move to StyledText. The owner field feeds the same bit 1 slot and the same EnumLongEventSerializer2 call, so the byte layout does not move. I'm keeping the field order and bit positions as they are. The comment on writeFields says spans go before the style, and the reader has nothing else to resync on.

For spans I am replacing nullabilityBits with isNotNull. The reader draws only a two-way distinction: a set bit means null, and a cleared bit means a list follows. Gating the writer on plain null-ness states that contract in the same terms as the owner bit. It also means an empty list is still written and comes back empty rather than null. The reader comment should say it mirrors isNotNull. I considered leaving nullabilityBits alone, but its shape is less direct than a single boolean. Matching the reader exactly is the point of this serializer, so I'm not keeping it. The local in readFields can remain named style, even though it now holds a StyledTextOwner.

Other pieces depend on this. EnumLongEventSerializer2.read and write have to take and return StyledTextOwner. StringListEventSerializer3.readFields has to keep yielding OutputSpan. Both need a check. Wherever this serializer is registered against a class, the registration probably needs to point at StyledText instead of ListAndEnumLongEvent. The sibling serializers, such as the ones now handling SbtUserNamedValue, SbtTestSuiteStarted and TestStarted, are being moved onto their real types in the same way.

A test should round-trip StyledText in four cases: spans null, spans empty, spans non-empty, and owner present versus absent. Null spans must come back as null, and an empty list as an empty list. It should also pin the byte layout: the header byte comes first, the spans bytes precede the owner, and the bit positions are unchanged.